Invoices show wrong figures. The invoice total drops the cents of every entry, so bills come out lower than the sum of the entries. The invoice's start and end dates are also swapped: the start shows the latest entry and the end shows the earliest. Totals should keep fractional amounts, and the date range should span from the earliest entry to the latest.

In Invoice, getPrice adds each entry.getPrice() into a long, so every entry's price is truncated to a whole number and the cents are lost. Making both the accumulator and the return type double fixes the sum. Because the return type changes, every caller needs a look: formatting, display and any arithmetic that assumed a long. Storing cents as a long would also work, but Entry already returns a fractional price, so double is the direct fit. getEntries sorts by "end_time DESC", which puts the latest-ending entry at index 0. getStartTime reads index 0 and getEndTime reads the last element, which is backwards.

I will swap the two. The start comes from the last element, the entry that ends earliest. The end comes from index 0. The existing try/catch still returns 0 when there are no entries. One catch: the list is ordered by end time, so the last element's startTime is only the earliest start if entries don't overlap out of order. Tests should cover a multi-entry invoice with fractional prices summing exactly, the correct start/end ordering, and the empty-invoice case returning 0.